String constants across the codebase are resolved through more than one decoding helper. At least a `codec` package and a `util5` package each provide their own `StringDecoder`. Call sites such as the event reporter, the reward video adapter, the user center fragment and the JS bridge use whichever one they happen to import. That makes it unclear which implementation is authoritative, and it risks the copies drifting apart. Every call site should resolve its constants through a single shared helper in the app's configuration package, and each call should return the same strings it returns today.

In this class, `EventReporter` resolves several string constants with `codec.StringDecoder.decode(byte[], byte[])`. These are the separator used to split `allowedRegion`, the key read from `getExtras()`, the preference key checked through `QfqPreferencesUtil.getBoolean`, the map key in `extra`, the dialog `hint`, and the default `region`. Other classes do the same, but not always against the same class. `AdJsBridge` imports `app.util5.StringDecoder`, while `RewardVideoAdapter` and `UserCenterFragment` import `codec.StringDecoder`. Two decoders with the same name and signature in different packages is the real problem. A fix to one would silently miss the other, and readers cannot tell which one governs a given constant.

I want one entry point, `app.config.StringFogDecryptor.decrypt`, with the same two-byte-array argument shape. That way each call site changes only its import, class name and method name, and the argument arrays stay byte-for-byte identical. I considered keeping `decode` as the name and just pointing everything at one of the existing `StringDecoder` classes. But that still leaves two same-named classes around, and an unqualified `StringDecoder` import would stay ambiguous. A distinct class name in the config package makes the choice explicit at every import site.

The edge cases are all about equivalence. Every argument pair here, and in most other files, is a pair of empty arrays. The one in `AdJsBridge` passes a non-empty second array. The new `decrypt` has to produce exactly what the old `decode` produced for both shapes, including from whichever of the two old classes a file previously used. If the two old implementations differed in behavior, this unification changes results for one group of callers, and that still needs a look before I switch them. Static initializers such as the `KEY_*` constants in `UserCenterFragment` now depend on the new class loading cleanly. It must not throw during class initialization.

Beyond the files here, every remaining importer of either `StringDecoder` needs the same swap, and I should search the project for stragglers. Tests should pin down that `decrypt` returns the same output as each old decoder for empty inputs and for a non-empty key array. They should also cover `EventReporter`'s allow-list check, which splits `allowedRegion` and tests whether `resolveToken()` is in the list, still giving the same answer.